Setting a ringtone for several contacts at once stops partway when one contact cannot be written, for example a contact from a read-only account. The contacts after it are silently skipped. Even so, the screen can report success and close, because the count covers every ticked contact it reached, not the ones actually changed. The app's own ringtone records can also list contacts that never got the tone. I want every writable contact set, failures left out of the count and the records, and no success message when nothing was written.

Today `SetRingtoneTask` walks the displayed items. For each checked `MediaInfo` it bumps `activity.successCount`, inserts a `ContactRingtone` for that number into `contactDatabase`, and only then calls `getContentResolver().update` with `custom_ringtone`. The comment there already admits the count tallies checked rows reached, not successful updates, and that `onPostExecute` uses it in place of the result. The catch block returns null on the first exception, so the loop ends at the first failure.

That explains both symptoms. A contact whose update throws, say a `SecurityException` from a read-only account, has already been counted and recorded before the throw. Every row after it is never processed. If only that contact was ticked, the count is still one, so the success toast shows and the screen finishes although nothing changed.

The fix sits in the loop. I count a row only when `update(...)` returns more than zero. That also covers a provider that quietly writes nothing. The catch no longer returns. It advances `i` and lets the loop go on. Advancing is essential, because the increment at the end of the try is skipped on a throw, and without it the loop would retry the same row forever. I considered catching only around the update call, but the outer catch already wraps the whole row. Making it continue keeps any other per-row failure from ending the batch too. The early insert into `contactDatabase` has to go, so no record exists for a contact whose write failed. The record still needs writing for contacts that do succeed. I need to check where it ends up, and that the existing lookup for this number, the `size >= 0` and "-1 means no record" branch, still keeps a single record per number when the same contact is set twice.

Edge cases. If every ticked contact fails, `successCount` stays at zero. I expect `onPostExecute` then shows its non-success message and the activity stays open. I should confirm that path rather than assume it. A partially failing batch should still count as success, since at least one contact changed. The result value remains null throughout, so nothing downstream depends on it.

For tests I want a contacts provider that refuses one specific contact. A small `ContactsProvider` subclass whose `update` throws `SecurityException` when the URI's last path segment matches a chosen id does that, installed through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. With Ann refused and both contacts selected via the select-all checkbox, the test should see the success toast, Bob with the audio ringtone, and Ann with none. Then, with only Ann ticked, it should see a new toast that is not `success_contact_ringtone`, the activity not finishing, and Ann still unset. Waiting on the toast count is more reliable than waiting on finishing, since the screen is expected to stay open.

I also want to pin the record side. I'll pull the "number title uri" read-back into a helper used by the existing multi-contact test. After the existing multi-contact test, I'll open the screen again, set Ann's ringtone a second time, and assert the stored records are unchanged: still one entry for 5551234 and one for 888. That guards against the moved insert producing duplicates.